When a config reply is missing a field its layout needs, the SDK still treats it as a good config. This happens with a v3 reply without "image" under "cfgs", a v4 reply without "img_rtb", or a "version" block that cannot be read. The ready listener fires on a half-parsed config, and an online reply with code 0 is never retried. Such replies should count as failed: the online request goes down its retry path and the listener stays silent, offline too. Separately, the "system_language" field reports the device's country code, not its language, and should report the language.

Today, in the online request path, a reply whose "code" is 0 first sets isFailed to false and then calls onRequestConfig. From there, analyticalData hands off to analyticalDataV3 or analyticalDataV4. Both parsers wrap their work in a try, and on a JSONException they print the stack trace, log it and return normally. The caller cannot tell a broken parse from a good one. The reply is marked successful before parsing even starts, and the listener still fires. When a "version" block is present but mVersionConfig comes out null, analyticalData only logs and returns. The offline path has the same gap: its doc says only invalid JSON stops the listener.

The cause is that parse failures are swallowed at the lowest level. I want them to travel up to the two places that already know how to treat a bad reply. The online callback already has a catch for JSONException that leaves isFailed true. The offline path already catches malformed JSON. So I make analyticalDataV3 and analyticalDataV4 rethrow after logging, and I give analyticalData, onRequestConfig and those two parsers a throws JSONException clause. analyticalData also throws when mVersionConfig is null. In the online path I move isFailed = false to after onRequestConfig, so the flag only clears once the parse has finished.

I could instead have each parser return a boolean and thread it back up. But every caller already sits inside a JSONException handler, so throwing reuses the existing failure handling and adds no new state. Rethrowing the caught exception also keeps the original message for the log. While I'm in that catch in analyticalDataV4, I'll fix its log line, which says "analyticalDataV3 error".

There are some edge cases. analyticalDataV4 assigns fields one by one, so fields set before the missing one stay replaced after the throw. The listener won't fire, but those values remain in the Config object. I'll keep the comment accurate about that, and it may deserve its own look later. A "data_version" other than "v3" or "v4" still parses nothing and does not throw; I'm not changing that case here. The retry path depends on isFailed staying true. I need to confirm that nothing between the code check and the catch resets it, and that offlineMode's catch covers JSONException from onRequestConfig, not just from the JSONObject constructor. Any other callers of onRequestConfig now have to handle the checked exception, so I'll check for them.

The "system_language" value comes from locale.getCountry(), which is a region code. The server expects the language, so it should use getLanguage(). I'll also update the docs on offlineMode, onRequestConfig and analyticalData to say that a missing field means no listener call.

The test should run offline, through initV3 and initV4 with the offline flag. It takes a v3 config with "image" removed from "cfgs", and a v4 config with a "version" block whose "data_version" is "v4" and that carries "video_rtb" but no "img_rtb". It should assert that the listener never fires. The existing custom-parameter tests should still assert that a complete v3 config does fire the listener. That way the stricter parsing doesn't break the normal path.